When the events screen is recreated (rotation, process restore) while the "delete all events" confirmation is open, the system tries to rebuild that dialog without the listener it needs. It should not come back as a half-working or broken dialog. After recreation it should simply be closed, so the user is never left with a dialog that cannot act.

Today the delete-all confirmation, DialogFragmentDeleteEvents, takes its DeleteEventListener through the constructor and keeps it in a non-null mCallback. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and there is none. Even if one existed, the callback would be missing. I am making the callback nullable with a null default and dismissing in onCreate when it is null. I also make the button use mCallback?.onClickDeleteEventAll(), so a missing listener never crashes. Re-attaching the listener from the activity is another option, but closing is simpler and matches what I am doing for DialogSelectCamera. The screen's own flow can show the dialog again if needed.

The test in this file opens the notifications tab and waits for events. It taps btn_clean_events, waits until ShadowDialog.getLatestDialog() is showing, then recreates the screen, idles for 100, and asserts that the latest dialog is no longer showing. That pins down that the restored dialog closes rather than lingering or crashing.